ValueSupplier is written against short, opaque names: q2.b, c0.a, h1, j2, and the fields a_3 and e. Because of this, no one can tell what each variant of invoke() computes without tracing those classes. The supplier should instead refer to the Kotlin reflection internals by their real, descriptive names, so that each variant is readable on its face. Its behaviour must not change: the same three variants, the same casts and the same result. The class comment should be updated to match.

Today invoke() switches on variant. Variant 0 casts source to t and passes g() to q2.b. Variant 1 casts to c0.a and passes a() to q2.b. Variant 2 casts to h1, reads the lazy holder in field a_3, touches the static array entry h1.e[0], and passes the held value, cast to z0, to q2.b. Every variant ends in the same helper, but none of the names say what that helper is. These types correspond to Kotlin reflection internals: the helper is UtilKt.computeAnnotations, and the sources are KCallableImpl, KClassImpl.Data and KParameterImpl. I want those real names used directly.

So I swap the imports and rewrite each call site under its descriptive name. Variant 0 becomes KCallableImpl.getDescriptor(). Variant 1 becomes KClassImpl.Data.getDescriptor(). Variant 2 reads KParameterImpl.descriptor$delegate, which is a LazySoftVal, and calls invoke() on it. It still loads $$delegatedProperties[0] as before, and it casts the result to ParameterDescriptor. I keep that unused KProperty read rather than drop it, so the meaning stays exactly the same. I also keep the default branch's throw null. The class comment and the inline comment need the new names too. The sibling MemberScopeSupplier gets the same treatment at the same time, and its KClassImpl.Data references should agree with this one.

The edge cases are unchanged: a source of the wrong type still fails at the cast, and the lazy value is still only computed when needed. A test should check that each variant returns the annotation list for a matching source, that a mismatched source raises ClassCastException, and that an unknown variant still throws.